Member head images in the business manager list, the distribution order list, the team list and the shared image loader are cropped to a circle by different transformations. We want one consistent circular crop taken from the image centre across all of them, so avatars look the same everywhere.

Right now this expandable adapter loads each member's head_img through Glide with a placeholder, an error drawable and crossFade, then crops it with GlideCircleTransform from the utils package. The other adapters use the same class, but the ImageLoader uses its own CircleCropTransformation. With two crop implementations, the result probably varies from screen to screen. Rather than choose one of the existing classes and patch it, I'm adding a single BitmapTransformation, HeadImageTransform, in the util package. It takes a square of side min(width, height) from the centre using a translated BitmapShader, draws an anti-aliased circle, and reuses a bitmap from the pool when it can.

In this adapter only the import and the transform call change. Placeholder, error and crossFade stay the same, and so does the application context passed in. Its getId returns the class name, so Glide caches it as one transformation. Tests should cover non-square images (a centred square) and square ones. Whether the old classes can be deleted still needs a look for any remaining callers.